The reward view model calls isValidMoveUser(), isActiveStaff() and isActiveAgent() as functions. These members are now exposed as properties, so the file no longer compiles. It needs to read them as properties so the reward JSON selection builds and keeps its staff, agent, member priority.

Right now getJsonContent derives isPHCheck by taking the cached CAS member only if it.isValidMoveUser() holds. isStaff and isAgent come from calling isActiveStaff() and isActiveAgent() on the cached user state, each defaulting to false when the state is missing. The same call sites are being rewritten across the project to read these members as properties, as RewardzManager, MovePlusViewModel and SelfChallengeSetupViewModel do. The model classes themselves probably changed, so the function-call form no longer compiles.

The fix is only to drop the call parentheses. Keeping the takeIf on the member and the elvis defaults means a null member or user state still counts as false. I leave the priority order of staff, then agent, then valid member untouched. A test should pin down that priority and the all-null case, where every flag resolves to false.